On the report detail screen, the remark row shows the cancellation reason. It appears for cancelled reports, but it also appears for reports completed by remote repair, where the cancel reason has no meaning. Show the remark row only for cancelled reports.

Right now the remark row `rlBz` is turned on in two places. The cancelled branch calls `AnyUtil.showx(rlBz)` and labels the state "已撤单". The branch in `getData` that sets "远程维修完成" also calls `AnyUtil.showx(it.rlBz)` and fills `bz` with `data.cancelReason`. A completed remote repair has no cancellation, so that row shows an empty or misleading cancel reason. The comment in the cancelled branch describes this dual behaviour, so it needs rewording as well.

I'll make the completion branch hide the row outright by setting `it.rlBz.visibility = View.GONE`. Just removing the show call would not be enough, because the row's default visibility in the layout still needs a look. Hiding it explicitly is also safer when the view is reused or the data is reloaded. Assigning `bz` text can stay, since it's harmless while the row is hidden. A test should check that the remark row is visible for a cancelled report and gone for a remote-repair-completed one.